Cached answers get mixed up when request parameters contain non-ASCII text: two Chinese product names of the same length can share one cache entry. Error descriptions whose message itself contains a colon are also cut short. Each request should get its own cached answer, and error messages should arrive whole.

The MD5 helper in ApiRequest calls md.update(content.getBytes(), 0, content.length()). The length passed there is the string's character count, but it is used as a byte count. For ASCII the two agree. For text like "黄金一号", encoded with a multibyte default charset, only a leading slice of the bytes gets hashed. So "黄金一号" and "黄金二号" can hash the same, and they probably resolve to the same cache file. Hashing the whole byte array fixes this. getBytes() still uses the default charset, which I leave as it is. ASCII-only content keeps its existing hash. Entries that were stored under the old truncated hash for non-ASCII content will simply miss the cache once.

The error path splits desc with split(":"), so "1001:Bad input: name" loses everything after the second colon. Using a limit of 2 keeps the code as the first part and the rest as the message. A desc with no colon, or with a non-numeric prefix, behaves as the comment describes. Tests should check that two same-length non-ASCII params get separate cached answers, and that an error message with a colon inside is kept whole.